The shared date-format holder exposes the same two formatter instances under six names. The plain date format alone goes by four of them (DATE, DISPLAY_DATE_FORMAT, displayFormat and dateFormat), and the date-time format by two (DATE_TIME and dateTimeFormat). Callers pick names at random, so readers can't tell at a glance that Profile, Transaction and HotItem all display dates the same way. I want exactly one name per format, used everywhere, so that the output and time-zone behaviour are clearly shared.

DateFormats holds two SimpleDateFormat instances: dateFormat ("yyyy/MM/dd") and dateTimeFormat ("yyyy/MM/dd HH:mm"). It also holds four aliases. DATE, DISPLAY_DATE_FORMAT and displayFormat all point to dateFormat, and DATE_TIME points to dateTimeFormat. In Profile, the bonus-point expiry and last-update dates and the membership expiry and until dates go through DATE, and lastUpdateTime goes through DATE_TIME. Transaction uses DISPLAY_DATE_FORMAT, and HotItem uses displayFormat. Output already matches per format across all of these, because each alias points to one of the two original objects. The problem is naming, not behaviour. I keep the two original lowercase fields, since they are the real declarations, rather than promoting one of the aliases. Then I delete the aliases so nothing can slide back to them.

Once the aliases are gone, every reference must switch over or the build breaks. That covers Profile's five call sites, Transaction, HotItem's start and end dates, and the JoinFlow test helper. The helper touches DateFormats.DATE.getTimeZone() only to force the class to load in the device's zone, so dateFormat works just as well there. Other files also still reference the old names and need the same edit. A compile-wide search for DATE, DATE_TIME, DISPLAY_DATE_FORMAT and displayFormat on DateFormats covers it. Tests should pin that Profile's date getters still return "yyyy/MM/dd" text and lastUpdateTime still returns "yyyy/MM/dd HH:mm". Since the rename doesn't change behaviour, the existing expectations should hold unchanged.